In sandbox mode, when the game calls OASISPlatform.login with any uitype other than -1, or calls switchUser, the player still lands on the normal login screen. So a tester in sandbox cannot switch to or register a sandbox account from inside the game. The explicit login and switch-user calls should open the sandbox login screen whenever the SDK runs in sandbox mode. Because the game itself opened it, the player should be able to leave that screen with back. Auto login (-1) should keep working as it does now.

Today login runs on the UI thread and picks one of two targets. For uitype -1 it starts OasisSdkAutoLoginUtils, which according to the doc can itself fall through to the sandbox or the login screen. Every other uitype starts OasisSdkLoginActivity with the uitype as an extra. switchUser just calls login(activity, 4). The sandbox environment is never checked on the explicit path, so a sandbox build opened from the game always reaches the production login screen.

I'll add a branch between those two. When uitype is not -1 and SdkUtil.isSandbox() holds, I start OasisSdkSandboxLoginActivity instead. I give it the extras action_type_sandbox "1" and from_type_sandbox "game", so the screen knows the game opened it and lets back close it. Because switchUser goes through login, it gets this for free, and I only update its doc and the doc on login. Auto login stays first, so the sandbox check never steals the -1 path. In sandbox mode the uitype value is dropped, because the sandbox screen has no page selection.

The toolbar title needs a look. Switching the screen to register calls setSupportActionBar a second time in OasisSdkBasesActivity, and after that setTitle no longer reaches the toolbar. That call should run only when no action bar is set yet. The test should cover several things. Switching user in sandbox opens the sandbox screen. Its register mode shows the register title and rejects a short name with the length toast. A valid register finishes the screen with a new uid. A second switch, closed with back, also finishes.